The refresh and load-more callbacks in the movie category screen name their parameter `refreshContainer`. The library's listener interface calls it `refreshLayout`, and the other listeners probably do too. The names should match, for consistency and easier reading. Behaviour must not change.

Inside the anonymous OnRefreshLoadMoreListener on mDataBinding.smartRefresh, onRefresh and onLoadMore each take a RefreshLayout argument named refreshContainer. Neither body uses it. onRefresh resets mPage to 1 and onLoadMore bumps mPage before calling getData(false, hashid). So the name only affects how the code reads, and refreshContainer doesn't match the type or the usual naming for this listener. Renaming both to refreshLayout fixes that. I could also drop the parameter annotations or rewrite the listener as separate lambdas, but that would be more churn than a naming fix needs.

The change is local to these two method signatures. Java matches overrides by parameter types, not names, so @Override still holds and callers are unaffected. I should make sure neither body refers to refreshContainer before renaming. If a test covers this, it only needs to confirm that refresh still sets mPage to 1 and load-more still increments it.